In the movement editor, when a user picks a term deposit or loan holding to close, nothing hands that holding's term deposit event component back to the dialog hosting the editor. The Close (Deposits & Loans) flow needs the host to receive that component.

MovementEditorDialogInterface is the contract editor panels work against. Today it exposes things like getPrivateAssetSearch and getAfterAssetComponent, but nothing that lets the dialog learn which term deposit event component belongs to a chosen holding. The new CloseDepositLoanPanel implements this interface. It lets the user pick a term deposit or loan holding via Select a Holding, and it saves a close of that holding. So once a holding is chosen, its TermDepositEventComponentBean has to reach the host.

I am adding an abstract componentSelected(TermDepositEventComponentBean) to the interface, with the matching import. A method on the shared contract keeps the hand-off uniform, so the host needs no panel-specific cast. The catch is that every existing implementer of MovementEditorDialogInterface must now provide this method, even a no-op, or it won't compile. I'll need to search the project for all of them. A test should confirm that selecting a holding in the close panel delivers that holding's component to the host through componentSelected.